When a request fails with a server refusal, the app tears down the session, but it does this even when the refusal belongs to a session that has already ended. A late reply from a call made before a logout or a fresh login can therefore knock out the new, valid session. A refusal should only affect the session the call was made in; replies tied to an older session should be ignored.

Today every error in HttpClient's post path goes through onError, and any ApiException is passed straight to VerifyRepository.onServerRefused, which probably leads to the logout that clears the session and posts a LogoutEvent. onError has no idea which session the call belonged to. A request sent under session A that comes back refused after the user has logged out, or logged in again as session B, still hits onServerRefused and ends B. The fix is to read the session header when the call is subscribed, inside the Single.defer, and have onError check it against the current header before reacting. Reading it at subscribe time and not when the Single is built matters because a Single can be built early and subscribed later.

To compare sessions, HttpClient has to know which header holds the token. Right now only VerifyRepository knows, through its private HEADER_TOKEN with the value "token". I'd rather not keep a second copy of that string in HttpClient. So HttpClient gets the one public constant and VerifyRepository uses it in restoreSession, login, the login error cleanup and logout. The header name stays "token", so nothing changes on the wire.

Edge cases: if there is no session when the call starts and still none when it fails, Objects.equals treats the two nulls as equal, so that refusal is still reported as before. In login, the header is set before the zipped calls, so those calls carry the new token and their refusals still count. A test should check that a refusal from an in-flight call made before a session change leaves the newer session alone, while a refusal from a call in the current session still reaches onServerRefused.